In the gift pager, refreshing all gift grids often misses some pages. Pages that get created again after scrolling away are never refreshed, while stale grids that have already left the pager still receive notifications. Every page currently in the pager should refresh correctly.

At present, instantiateItem builds a new SJGiftChildGridAdapter for each page. It records that adapter in adapterList only while the list holds fewer than size entries. destroyItem removes the view but never touches the list. Because the pager tears pages down and builds them again, the list fills up with the first few adapters, and some of those belong to grids that are already destroyed. An adapter created for a page that is shown again is never recorded. notifyAllAdapterChange probably walks adapterList, so it refreshes dead adapters and skips the live ones.

My fix is to make adapterList mirror the live pages. I will add every adapter in instantiateItem and drop it in destroyItem by pulling it back off the GridView. I could keep the size cap and replace entries by position instead, but that means tracking indices, and the add-and-remove pairing is simpler. The cast assumes the object passed to destroyItem is always the GridView, which probably holds because that view is what the pager is given. A test should swipe across more pages than the pager keeps alive, trigger a refresh, and check that only the grids still in the pager update.